The solid renderer no longer builds against the renamed rendering API. The base renderer, the object, vertex, shape and light classes, and the world and fog settings now use new member names, and lights return `LightColor` from `shade`. The solid renderer still uses the old names throughout. It needs to follow the new API without any change in what it draws.

Separately, on the environment-mapped flat-shaded path, bright reflection-map red texels come out with a wrong red channel at higher reflect scales. The green and blue channels, and the Gouraud path, are correct. Red should blend the same way they do.

This renderer extends `Render` and reaches into several classes that have been renamed, so it no longer compiles:

- **`Render`**: edge tables `leftX`, `rightX`, `leftZ`, `rightZ`; `texels`; `environmentMaps`; `environmentIndex`; `allocateBase`; `prepare`; the fog and depth statics.
- **`Object3d`**: `shapes`, `shapeCount`, `minRed`, `isReady`, `isBackFacing`, `isInView`.
- **`Vertex`**: `x`, `y`, `texU`, `depth` and the per-channel maxima.
- **`Shape`**: `index0` to `index3` and the channel maxima.
- **World**: `depthBias`, `nearPlane`, `farPlane`.

The light classes now expose `shade(Shape, Object3d)` and `shade(Vertex, Object3d)` returning `LightColor`, as `Lightpoint` and `Lightspot` already do. The base class renames its own hooks, so I have to rename too. `renderObject` becomes `render`, `renderFace` becomes `clear`, `allocateBuffers` becomes `init` (calling the base's `allocateBuffers`), and `setupEdge` becomes `drawEdge`. Otherwise the overrides and calls stop lining up.

Most of the work is mechanical, but the mapping is not always obvious from the new names. The vertex clamps become `edgeFlags`, `clipCode` and `colour`, and the texture coordinates become `normalX` and `normalY`. The right-edge depth table becomes `rowWeights`, and the depth bias is now `World.depthResetCountdown`. These names are unclear, so I have to confirm each against the new definitions rather than guess from wording.

The same care applies to the predicates. The face loop keeps its negation as `!isFrontFacing(...)`, and the wireframe skip uses `isBoundsVisible`. I should check that those keep the meaning of the old back-face and readiness tests, because an inverted predicate would silently drop every face.

Environment maps now live in the shared `textures` array indexed by `activeTexture`, with `widthShift`, `heightShift` and `pixels`. The insert helper is now `appendTexture`. The base no longer seems to carry a count for these maps, so I keep an `environmentCount` field here. `setEnvironmentMap(Texture)` keeps its post-increment: the old count is the insert position and the new count is returned. `RenderTexturedHQ` gains its own `envMapCount` in the same way.

The one real behaviour fix is the red blend in the flat span loop. It computes `(texel & 0xff0000) * reflectScale >> 8`. The red byte sits at bits 16 to 23, so multiplying by `reflectScale` before shifting overflows a 32-bit int once red and the scale are large. For example, `0xff0000` times 255 is past 2^31, so the red channel comes out corrupted.

The Gouraud path already shifts first: `((texel & 0xff0000) >> 8) * reflectScale`. That gives the same value without overflow, because red lands at `red * scale << 8`, which the `0xff0000` mask then reads as `red * scale / 256`. I'll use that form in all three flat-path sites: fog, no fog and the non-depth branch. Green and blue already multiply at lower bit positions with headroom, so they stay as they are.

I considered switching to `long` arithmetic. Matching the existing Gouraud form is simpler and keeps the two paths consistent.

Everything else should stay numerically identical:

- the fog setup, with `fogScale` truncated to an int;
- the 16.16 vertex colours;
- the quad threshold of 20000000 on the fourth index;
- `uScale = (1 << widthBits - 1) - 1`.

A test should render an environment-mapped flat face with texel red 255 and a high reflect scale. It should check that the red channel equals the expected blend, for instance texel blue 100 with blue 200 at reflectivity 0.5 giving 150, applied to red. It should also confirm that `setEnvironmentMap(Texture)` returns 1 and then 2 and that the index selects the right map. Fogged and unfogged output for ordinary faces should be compared against known pixels to catch any mismapped field.